The count-formatting helpers getCode and getCode_num work correctly, but they read as if copied from price or position code. The parameter is called pos, and the formatted result is stored in a variable named price. That misleads anyone who maintains or calls them. The request is to rename these so the methods plainly describe counts being abbreviated to 万 or W. Output must stay exactly the same.

Both getCode(long) and getCode_num(int) take a count named pos. For a positive value of 10000 or more, they divide it into a float fPos, format it with DecimalFormat("#.0") into a String named price, and append "万" or "W". A positive value below 10000 is returned with String.valueOf. None of pos, fPos or price fits what the value is, which is a count such as 12345 becoming "1.2万". I rename the parameter to num, the float to fNum, and the formatted string to numText. I also drop the redundant (float) cast on 10000, because dividing a float by an int literal already gives float division, so the result is unchanged. The doc comments already describe counts, so they stay as they are.

I am keeping this purely cosmetic. I leave the method names alone, so callers need no changes, and I leave the boundary checks num > 0 and num >= 10000 untouched. A test should pin down the existing outputs: 12345 gives "1.2万", 15000 gives "1.5万", 9999 gives "9999", and 23456 gives "2.3W" through getCode_num. Zero and negative inputs should keep going through the unchanged else branch, which the doc says yields "0".